The soft keyboard misbehaves around the app name search. If I hide the keyboard to browse results and an app is installed or removed, the keyboard pops back up. Switching from the name search to T9 search leaves the name search's keyboard open over T9. Both should stay closed.

When the app list reloads while the name search is visible, the launcher calls showAppsList(AppsCustomizePagedView.allApps). That probably routes into the search view's setApps, which opens the keyboard as if a new search had started. So a routine package broadcast undoes the user's choice to close it. I'll refresh the search in place instead. I clear appsSearchView.results, add allApps, sort with LauncherModel.getAppNameComparator(), and re-run listAdapter's filter with the current searchInput text, trimmed. The query and the keyboard state are left alone. I won't add a flag to setApps, because its keyboard behaviour is right when a search is opened.

For the btn_t9_search click, closeAppsSearch() evidently doesn't take the keyboard down. I'll call AppsSearchView.exitSearch(appsSearchView) there instead. I still need to confirm that it hides the soft input and does whatever closeAppsSearch did. Tests should hide the keyboard, install an app, and check that the "maps" query finds both matches with the keyboard still hidden. They should also check that the keyboard is not visible once T9 opens.